The protected field in BaseFragment that holds the host FragmentActivity is called `activity2`. The name does not say what the field is, and it is easy to mix up with `getActivity()`. Give it a clear, descriptive name so subclasses read plainly. Behaviour must not change.

BaseFragment's onAttach casts the incoming Activity to FragmentActivity and stores it in the protected field `activity2`. The base class uses that field in finish() and showMessage(). Many subclasses read it directly, for example CustomerContactScheduleFragment, ContactInfoFragment, IndustryFragment and CustomerBaseInfoFragment. They build dialogs, adapters, layout managers and intents from it, and some of them null-check it. The "2" suffix says nothing about what the field holds, so I am renaming it to `attachedActivity`, which says where the value comes from.

I am doing a plain rename and not swapping every use for getActivity(). Swapping would change behaviour: getActivity() returns null after detach, but this field keeps its reference, and the existing null checks rely on the field. The field is protected, so every subclass that refers to it has to change along with the base class. I will do a project-wide search so none are missed, probably including classes outside the ones I listed. There is no logic to test. A clean compile with no remaining `activity2` references is the check I need.